The template list screens, which use the activity_template layout, have no way to get a RecyclerScreenBinding from a LayoutInflater. Today the only way to get one is to find each view by hand. Other bindings are gaining inflate factories that fail with a clear "Missing required view with ID" error. The template screens need the same, so they can build their binding the same way.

Right now RecyclerScreenBinding only has a constructor that takes the root ConstraintLayout, the banner FrameLayout, the RecyclerView and the Toolbar, plus getRoot. Any activity that wants it has to inflate activity_template and call findViewById itself. The other bindings (NativeAdBinding, CardImageBinding, NavigationDrawerBinding) are getting static inflate methods, and the template lists probably need one too, since their activities are likely expected to return it from inflateBinding. I'll add an inflate(LayoutInflater) that inflates activity_template with no parent. It then looks up flBanner, rvTemplate and toolbar in that order, keeping the ID being checked in missingId. If any lookup comes back null, it throws a NullPointerException naming that resource through getResourceName. This matches the NativeAdBinding style rather than NavigationDrawerBinding's unchecked casts, because a silent null there would only fail later in a less clear place.

I take no parent or attach flag, because this is an activity's whole content view. The root is cast straight to ConstraintLayout. The file needs imports for LayoutInflater and the app's R class. A test should check that the layout inflates into a binding with all three child fields set and the root as the ConstraintLayout. It should also check that a layout missing one of those IDs throws with the message naming the first absent ID.